When a user asks for an SMS code to bind a phone, the bind-phone screen gets message 6 with nothing attached. Whatever the server said in reply to the request is thrown away. The screen should receive the server's text with that message so it can show the user the outcome.

Right now BindPhoneSmsThread calls ObtainData.sendSms with the context, AgentApp.mUser and the entered phone. It stores the returned Result in activity.result and then calls handler.sendEmptyMessage(6). The handler only learns that the request finished. To find out what happened it would have to read activity.result on the main thread, and a worker thread has just written that field. I want the message to carry the text itself. Building it with obtainMessage(6, activity.result.body) and sendToTarget() passes the body as msg.obj. I keep what=6 so the activity's existing switch still routes the message.

Other things still need a look. The handler's case 6 probably has to read msg.obj as a String and show it. If body can be null, the handler must cope with that. If sendSms throws, the exception is still just printed, and message 6 is not sent at all. A test should stub the sendSms response with a known body and check that the handler's message 6 carries exactly that text.